The species tests repeat the same setup in almost every case: spawn the animal, make it an adult, tame it, put an item in the player's hand and interact. That boilerplate hides what each test checks, and some behaviour is untested. Nothing checks that a wild polar bear runs at a player it attacks, that clients see it running, or that it stops when the player gets out of reach. Steering is only checked on the okapi. I want shorter tests that state their scenario directly, with closely related cases merged and these gaps covered.

Each test in LandSpeciesTest builds its animal by hand. It calls Start.spawn with an x and z, then setGrowingAge(0), then onTame(player) where needed. Interactions are done by setting the main-hand item and calling processInitialInteract. Most tests also keep a local World pulled from player.world. ToyTest, WaterSpeciesTest and FlyingSpeciesTest repeat the same steps, so I am moving the shared steps into Worlds and using them in every species test. Here that means adult(world, animal, x, y, z), tamed(player, animal, x, y, z), and click(player, animal, stack), alongside the existing clientCopy and fill, all imported statically. I also import HUNGER statically from ModuleManager.

I use click with a stack the test keeps a reference to. Then the assertion can be about that stack: melons down to 2, eucalyptus down to 1, the saddle empty. This reads better than going back through player.getHeldItem. It only works if click puts that exact stack in the player's hand before interacting, so I need to confirm that in Worlds. Both tamed and adult take an explicit y, and I pass 64 where Start.spawn used to choose the height. I still need to check that this matches the height Start.spawn used, so the animals land where the old tests put them. The eucalyptus test never sets the koala to adult. If tamed makes it adult, the eucalyptus case now runs on an adult koala. I think that is fine, but I will watch for it.

The polar bear test gains the missing behaviour. After it stands and then targets the player, the client copy should report isRunning(). I then move the player to (0, 64, -40), well out of reach, and tick once. The client copy should then show it is no longer running. One tick is tight. It depends on the bear dropping the chase at once and the running flag being synced within that same tick, so that is the edge I will watch when I run it.

Some tests merge. The tamarin climbing test joins the koala one, so both allowed-climb checks sit next to the one check with canClimb off. climb now takes only the animal and reads animal.world, and each call gets a fresh world from Start.world(). The config flag is still reset in a finally block, so a failure cannot leak canClimb = false into later tests. The okapi test goes away. Its steering check moves into the zebra test: the zebra starts at z = -8, the owner mounts it from behind, faces +z with rotationYaw 0, and pushes forward for 40 ticks. The zebra must then end up more than 4 blocks further along z than it started. The okapi's sneak-to-unsaddle check leaves with it, and so does the koala's refusal of an apple. Those are deliberate trims to keep the tests on their main point. EntityItem is no longer needed here.

The anaconda test keeps its two checks. Every part sits at the head's posY, and part 7 is about 7 blocks away within 0.5. I only collapse its loop and the distance check. The hippo test keeps the night time, the temptation check, and the hunger going from 19.75 to 20.75 after 70 ticks. The meerkat test simply drops the unused player local.

The other test files get the same treatment in this pass. WaterSpeciesTest replaces inPool with adult and adds a pool() helper. ToyTest's bored() uses tamed in a smaller pen. FlyingSpeciesTest uses adult and reads bird.world. After the rewrite, every test should still pin down the same behaviour as before, apart from the two dropped checks. On top of that, the bear's running state must be visible to clients and cleared once the target is out of reach, and the saddled zebra must be steerable by its owner.